If the device is rotated while the catalogue home screen is still updating, the old screen's progress dialog stays open because nothing closes it. The rotation should close that old dialog, and the recreated screen should still receive and display the update's result.

HomeFragment is retained across a rotation, so it outlives its activity. The progress dialog it opens for the update, however, belongs to the activity that existed when the update started. When the activity is recreated, nothing in the fragment dismisses that dialog, so it is left open. The fragment already has stopProgressBar, so the simplest fix is to override onDestroyView and call it there, after super. A rotation tears down the view even though the fragment instance is kept, which makes this the right hook. Dismissing the dialog in an activity-level callback would also work, but it would split dialog ownership away from the fragment that opens it. Cancelling the update is not acceptable, because its result still has to reach the new view.

In CatalogueTest I'll add a test that builds CatalogueActivity with an ActivityController and calls setup. It then grabs the latest dialog and asserts that it is showing, calls recreate, and asserts that the same dialog is no longer showing. Finally it idles until the new activity's coversChildren strip has 3 children, which shows the result still arrives after the rotation.